The reader action classes still reach the editor bundle through a getEditorBundle() call, while other actions already use the base action's editorBundle property. This inconsistency should go, and the code should compile against the base action's current API. Pagination, bookmark and drag-and-drop actions must keep the same scheduling and behaviour.

In this action, the editor bundle is fetched through getEditorBundle() in four places. create() uses it to pick the reader scheduler. getWorkBundle() returns its workBundle. paginateIfNeeded passes it to a new PaginationCurrentChapterAction. updateVirtualPage passes it into ReaderPageRangeUpdateArgs. Other actions, such as the cover-thumbnail and goto-page ones, already read editorBundle directly, so the base RxBaseAppAction probably exposes it as a property. The getter style is a leftover. I will switch every site to the property. It is the same object, so the scheduler choice and the order of pagination and range update stay as they are. I am not keeping a getEditorBundle() shim in the base class, because that would leave two ways to do the same thing.

The same sweep covers PaginationCurrentChapterAction, the bookmark load, update and delete actions, and StartImageDragAndDropAction. The display-pages-per-screen extension becomes a property there. Some virtual policy and work bundle accessors in other actions move to explicit getter calls, so I still need to check every remaining caller across the project. No behaviour changes, so the key check is that everything builds. Existing pagination and bookmark tests should still pass on the same schedulers.